This page, the fund subscription table around KFSJJxyxg, still calls the older names on the app context, the cached query response and the request registry. Those classes now expose their operations under different names, and other pages are being moved to them at the same time, so this page needs to follow. Otherwise it stops building or drifts from the shared conventions. The behaviour must not change: the "add" and "cancel" buttons, loading of the table columns, the refresh request and getting the page's request id should all work as before.

Right now the page sends its events through AppContext.dispatch. That covers the 2643 request from btn_xinzeng, the UiEvent(1) from btn_quxiao_tv, and the non-flagged 2602 request sent after the handler message. When the table is filled, it reads each column from the cached response with getStringColumn and getIntColumn. It also calls getSessionNumber once and throws the result away. The page's request type comes from RequestRegistry.getInstanceId(this), inside a try block that catches RequestException.

The other pages in this batch move to one entry point, AppContext.dispatchEvent. They use it for page-close events and for page-jump requests as well as ordinary dispatches. Response reading moves to getColumnData, which returns the string values, and getColumnColors, which returns the int values. So I'm making the same swaps here and keeping everything around them as it is: the remap of column id 5 to 4, the rule that a column needs both arrays before it is copied, and the catch around the registry call.

Two spots need care. First, getSessionNumber has no exact counterpart. The sibling pages read total rows through getExtraData rather than getTotalCount, but I'll call getTotalCount. Its return value is still discarded, so probably nothing depends on it, but that is worth a second look. Second, the registry call is moving to register(this). The comment says a missing id gives -1, and I should check that register still returns -1 in that case and still throws RequestException; otherwise the catch needs to change.

A test should check four things. Clicking the add button sends request 2643. Clicking cancel sends UiEvent(1). A response where one column is missing its color array leaves that column's cells null and zero. The request type matches what the registry reports for this page.